The Butter Knife binding for ScreenNameEditDialog looks up its views through a helper with unclear names, `butterknife.b.b_2`, and its methods `e` and `d`. Several other binding classes do the same, and some call `Utils.e`. Other bindings already use `Utils.findRequiredView`, so lookup is written two ways. That makes the bindings hard to read and hard to check. Each binding class should use the same clearly named Butter Knife lookups: one form for typed widget fields and one for plain View fields. Which view each field gets, and the field-name text in each description, should stay the same.

Today the ScreenNameEditDialog_ViewBinding constructor fills eleven fields from `source`. Each call takes an R.id and a description such as "field 'ivBg'". The typed widgets (ImageView, TextView, EditText, ProgressBar) go through `b_2.e`, which also takes the expected class. The three plain View fields, layContent, layInput and ivClose, go through `b_2.d`, which takes no class, as the existing comment says. So `e` is the typed lookup and `d` is the untyped one. Their names say nothing about that, and the `butterknife.b` package is unclear.

Other binding classes already call `Utils.findRequiredView` for untyped fields, such as divider and line. A comment there says it throws an IllegalStateException naming the field if the id is missing. That gives me a named target to converge on. I will swap the import for `butterknife.internal.Utils`. Each `e` call becomes `findRequiredViewAsType` and each `d` call becomes `findRequiredView`. The argument order, ids, description strings and class literals stay as they are. I am not going to rename methods on `b_2` or add a local wrapper. That would keep a second helper alive next to `Utils`, and the point is to have one lookup vocabulary.

The main risk is mixing up the two mappings. If a plain View field got the typed call, it would need a class argument it has never had. If a typed field lost its class argument, it would lose its type check. I will keep the split exactly as it is now. The same rewrite is needed in the other bindings that import `b_2`, such as VideoListController, IndustryViewHolder and MedalViewHolder. It is also needed where `Utils.e` is called, such as TopicPickerLayout, PersonalInfoLayout and TopicRecommendViewHolder. I still need to check whether anything else in the project references `butterknife.b.b_2`, and whether the typed `Utils` method really exists under that name with the same signature.

A test should inflate the dialog layout and bind it. It should then check that every one of the eleven fields is non-null and has the declared type. It should also check that a layout missing, say, `R.id.lay_input` fails with a message naming 'layInput'. That pins down that the descriptions still reach the error path after the rename.